The two date conversion methods in DateUtil cast every time field to int before building a Date. The casts look redundant and clutter the code, and may raise compiler or IDE warnings. They should go, and the resulting dates must not change.

Both conversion methods build a Date from year, month, day, hour, minute and second fields. They subtract 1900 from the year and 1 from the month, and they cast each field to int first. These are the method ending in the dwYear/dwMonth fields and SDKDEVTIME2Date. The fields are probably already int, or a narrower integer type that widens to int without a cast. If so, the casts do nothing and only add noise. Before I drop them, I need to confirm the declared types on both structures. If any field is long, removing its cast would break compilation, and that field would have to keep it.

The arithmetic, the argument order and the existing null check in SDKDEVTIME2Date stay the same. The comment about the Date constructor being lenient also still holds, so behaviour should be identical. A test should check that a known set of field values produces the same Date as before. It should also check the rollover case that comment describes, where dwMonth 13 becomes January of the next year.